The list adapter for train stop details has a getView method whose parameters and locals have unhelpful names: the recycled view is called inflate, the parent is viewGroup, and locals are n, split and string. Anyone reading it has to work out what each one holds. Rename them to the standard Android adapter names, and give the locals names that describe their contents: the highlight color, the station name parts and the stay text. The behavior must not change. The same renaming is wanted in the sibling trailer list adapter so the adapters read alike.

Today getView reuses the passed view when it is non-null and otherwise inflates yiya_train_detail_list_item. It then looks up the CheciNodeInfo for the position and starts from the gray color. It splits sZhanming on a literal dot and switches to the green title color when the second part equals highlightA or highlightB, checking each for null. For the stay text it takes iStayMinutes plus the minutes string when the value is positive, and the unknown string otherwise. Finally it calls bind on the cast YiyaTrainDetailItem. The logic is fine. The problem is only the names: inflate reads like a verb and hides that this is the recycled convertView, n is a color, split is the station name parts, and string is the stay text.

I'm going with the conventional position, convertView and parent for the parameters, since that is what any Android developer expects. For the locals I'll use color, nameParts and stayText. I considered a deeper cleanup, such as adding a ViewHolder or using the unused getNode helper in place of the direct nodes.get cast. That would change more than the naming task asks, so I'm leaving it for later. The existing comments about splitting on the dot and the gray fallback still read correctly after the rename, so they stay as they are.

The edge cases must stay exactly as they are now. A name without a dot stays gray. Null highlights are skipped. Zero or negative stay minutes show the unknown text. Only identifiers change, and the condition and all the resource lookups stay the same. TrailerListAdapter gets the same parameter renames, with n becoming position in its trailers lookup. A test could bind a few nodes, covering a name with a dot that matches a highlight, a name without a dot, and zero and positive stay minutes. It should check the color and stay text passed to bind, and that a non-null convertView is returned unchanged.